The withdrawal form handles an empty amount, a zero amount and an amount above the balance with a toast and sends no request. A non-numeric entry such as "." is not yet pinned down the same way: it could slip through, break parsing or reach the server. It should be rejected with the over-balance toast, and nothing should be sent.

The j60 test in PromoteJobsTest loops over amount/toast pairs. It types each amount into et_money, clicks tv_apply, settles, and checks that the expected toast appears and that nothing is sent. Today it covers three cases: "" gives "提现金额不能为空", "0" gives "提现金额不能为0", and "200" gives the take_money_more_than_balance string. A lone "." is easy to type into a decimal field. The validation probably parses the text as a number, so "." can either throw or slip past the zero and empty checks. The form's handling of it still needs a look.

I extend the same table instead of writing a separate test. "." should produce the take_money_more_than_balance toast, read through getString as the "200" case is, and it should send nothing. I rename the test to say it now covers non-numeric input. The test pins down three things for ".": the form does not crash, the toast is the expected one, and no request goes out.